The palette screen reads the stored color format through unclear single-letter MMKV calls and throws a project-specific exception for unknown formats. It should use MMKV's real, named API and a standard exception, so it builds against the actual library and is readable.

Right now `PaletteFragment` gets its preferences with `MMKV.b()` and reads the format with `prefs.a("chameleon_color_format", -1)`. It then uses that int as an index into `ColorFormatPrefs.values()` to set `storedColorFormat`. When the switch in the swatch update hits an unmatched case, it throws `errors.UnknownFormatException`. The short names mean nothing to a reader. They also probably don't match MMKV's public methods. I'll switch to `defaultMMKV()` and `decodeInt(key, default)`, which keeps the same key and the same -1 default, so behavior does not change.

For the default branch, I'll throw `kotlin.NoWhenBranchMatchedException` instead of keeping a separate exception type. It is a standard runtime class, and it is what the other screens' format switches will throw too.

The same rename has to happen everywhere this pattern appears. That means `FavoritesFragment`, and `SettingsFragment`, whose write becomes `encode`. It also means the tests: `StartTest` should read the index with `decodeInt`, and `DetailsScreenTest` should store CMYK (index 4) with `encode`. A palette test should pin that a stored index produces the matching swatch text format.